The device-admin action that makes sure an app is hidden builds its Boolean results in a clumsy way: it wraps a literal true and unwraps and rewraps a nullable result through a ternary. This is part of a wider tidy-up of awkward code. Behaviour must not change.

In EnsureAppHiddenAction, when isApplicationHidden already reports the package as hidden, the code returns Boolean.valueOf(true). Otherwise it runs SetAppHiddenAction with showApp false, casts the result to Boolean, and returns Boolean.valueOf(bool != null ? bool.booleanValue() : false). Both forms work, but they are noisy and hide a simple rule: the result is true only when hiding reports true. I plan to return Boolean.TRUE for the early exit and Boolean.valueOf(bool != null && bool) for the second case. Short-circuiting keeps the null case at false with no unboxing of null. The same pattern appears in SuspendPackagesAction, and similar casts show up elsewhere, so I clean those up in the same pass.

I keep the call order and the double-notify note as they are, because this is only a readability change. A test should pin down three cases. An already hidden package returns true without calling the hide step. A hide step that returns null gives false. True and false pass straight through.